The warning popup helper's named parameters are being renamed, so the empty-field warning in the voucher validation click listener no longer compiles against it. Update that call so the listener still shows the same "Error de información" popup with the same message and warning icon.

When the voucher input's text is null or empty, the listener sets the password field style to INVALID and calls PopUpProvider.showWarningPopup with named arguments title, message and icon. The popup helper's parameters are being renamed to warningHeader, warningBody and warningIcon, probably to make clear they describe a warning dialog. Because the call uses named arguments, the old names break compilation. I keep the named style instead of switching to positional arguments, because positional calls would depend on parameter order and could silently swap header and body if that order changes.

Only the argument labels change. The Spanish title, the message text, R.drawable.ic_ui_alert_warning, the parentFragmentManager argument and the empty-text check stay as they are. Other callers of showWarningPopup elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that empty input produces a popup with that header, body and icon, and that the field is styled INVALID.